The G.711 μ-law encoder indexes its 13-bit lookup table with the wrong part of each 16-bit sample. Encoded audio therefore comes out wrong: quieter, and losing resolution. Encoding should use the proper 13-bit magnitude, and samples near full scale on either side should clamp to the correct extreme codes.

Today encode shifts each sample right by 4 before masking with 8191. That keeps only 12 significant bits and halves the effective level. The table s_table13to8 is built for a 13-bit index, with positives in 0..4095 and negatives folded into 4096..8191, so the shift needs to be 3. With an arithmetic shift of 3, the sign still survives. For example, -1 >> 3 is -1, which masks to 8191, so the existing folding into the upper half still works. I'd rather fix the shift than rebuild the table around 12 bits, because the table and its mirror layout already assume 13.

Once the full range is used, the entries the build loop never writes matter. The loop covers 0..4079 and the mirror 4112..8191. Indices 4080..4095 are samples above 32639 and stay at the default 0, which is the largest positive code. Indices 4096..4111 are samples below -32640 and must be set explicitly to 128, the largest negative. Tests should pin 32767 to code 0, -32768 to 128, and small values like -1 and 0. They should also check a round trip against the decoder, which probably still needs a look.